When the first page of a conversation's messages (admin or user) fails to load, the message screen shows its progress bar forever and gives no feedback. The error is only printed. Instead, the screen should stop the spinner and tell the user that something went wrong. Pulling to refresh should then try again. This matters because a flaky network currently leaves people stuck on an endless loader.

Today ItemAdminMessageDataSource.loadInitial calls getAdminMessages for page 1 with a page size of 10. On error it only calls printStackTrace, so callback.onResult never fires. MessageFragment sets the progress bar to VISIBLE in fetchMessages and never learns the load has failed. The data source has no way to reach the UI. The repo already has a UserActionViewModel carrying a NetworkState with a caller tag, which other screens probably use for the same purpose. Reusing it avoids adding a new error LiveData to the PagedList plumbing. So I pass the view model into the source and, on failure, set NetworkState("MessageFragment", true).

That means the factory, ConversationViewModel's getAdminMessageDataSource, and the matching user-message path in ItemMessageDataSource and its factory all take the view model too. MessageFragment creates the view model, observes it, filters on the caller, hides the spinner, shows a toast, and resets the value to null so the error is handled once. Only the initial load reports. Later-page errors still just print. A test should make the first request fail, check that the spinner goes away, then check that pulling to refresh loads the thread.